Push notifications never reach real users. The app never starts the push SDK itself, so no client id reaches the server and certification pushes go nowhere. The tests hide this by starting the SDK by hand. Opening the certification status screen or the main screen should be enough to bind the client id. Also, once certified, the "me" tab should show the shop's name and the date the membership ends.

Right now `bindPush` calls `PushManager.getInstance().initialize(app)` from the test before waiting for `user(phone).clientId`. The main-screen tests do the same. So the binding only works because the test does the work. No screen starts the SDK, so event 1502 carrying the client id never arrives in normal use. I will start the SDK in the two screens that listen for that event, the status screen and the main screen, using the application context. I call it there rather than at app startup because the id is handed over as an event, and it probably gets lost if it arrives before any screen listens for it. Starting it from both screens means it can run twice, which I expect is harmless, but that still needs a look.

In the tests I remove the manual call, so `bindPush` only waits. That way the tests prove that opening the screen alone binds the id. I also extend the certified-user test. After tab 1 opens, it switches to tab 3 and waits for `MyInfoFragment.userInfo`. Then it checks that `mTvUserName` reads "街角锁店二号" and that `mTvDate` matches four, two and two digits followed by " 到期".